Several local variable names in the QR code scanner fragment say the wrong thing, and this makes the code harder to read and review. In the order search filter, the lowercased search keyword is called `capitalized`, which suggests the opposite of what it holds. In the record dialog setup, the view looked up by the close button's id is called `mCamera`, even though a separate camera view is wired up right beside it. Each name should match what the variable actually holds. Search results, click handling and all other behaviour must stay exactly as they are now.

The search routine splits the query on spaces and lowercases each keyword into a local named `capitalized`. It then checks every `QRS` item against that keyword. Some fields are lowercased first: first name, last name, full name, `re_fullname` and the gift name. Others are compared as they are: phone with a leading zero stripped from the keyword, email, `tz`, and the order id turned into a string. The name `capitalized` is wrong, because the value is lowercase. In the dialog setup, `mCamera` holds the view found by `R.id.close_btn`. The actual camera view is fetched separately with `R.id.camera` inside the same null check. Both names mislead anyone reading the code.

The fix is a rename only. I'll call the keyword `lowerKeyword` and the close view `closeButton`. I considered rewriting the long condition with a helper or a list of fields, but that would make a naming fix hard to check. I'm also keeping the odd parts exactly as they are: email and `tz` are matched against the lowercased keyword without lowercasing the field, and the camera listener is still only attached when the close button exists. Changing any of that would alter behaviour, and this change is not meant to.

Both variables are locals, so nothing outside their methods can refer to them. I still have to replace every use of the keyword, including the `replaceFirst("^0","")` call used for the phone check. If one old reference is missed, the build will catch it. The same pass is also tidying misleading names in other classes, such as the loop variable `events` in the event list search and `handler2`/`handler3` in the splash and sign-in screens. Those can land together because each is self-contained.

A test should pin down the current search results. It should cover mixed-case name queries, multi-word queries, a phone query with a leading zero, a gift-name match and an order-id match, and confirm each gives the same results before and after the rename. For the dialog, tapping close and tapping camera should still reach `onClick`.